The camera repository hands every result back as an untyped Observable, so each subscriber has to cast emitted items to whatever the matching request really returns. That is error-prone and hides mistakes until runtime. The repositories should expose the real element types the requests already declare, such as camera lists, groups and request-id responses. The way the app exposes the core API base URL is also being reshaped, and every camera endpoint has to keep resolving to that same base URL plus its existing path. Request URLs and behaviour should stay the same.

Today CameraStore.RequestService builds most of its endpoint URLs as Kotlin default arguments of the form App.coreApiUrl plus a fixed path. That covers "/cameras", "/cameras/default-cameras", "/camera-groups", "/cameras/local-cameras", "/local-camera", "/cameras/local", "/cameras/add-cameras-to-box", "/discovery/authenticated" and the three "/onvif/..." paths. The interface itself already declares concrete return types, such as Observable<List<LocalCamera>> or Observable<RequestIdResponse>. The loss of type information happens one layer up, where CameraRepository widens everything to Observable<*> and its implementation declares most of its methods the same way.

I am tightening that repository contract so each method returns the same type as the service call behind it. While doing it, the base URL accessor on App is moving to a getter function, getCoreApiUrl(), and App.coreApiUrl stops being how callers read it. This file only reads the base URL, so the work here is mechanical. Every default argument has to call App.getCoreApiUrl() and keep exactly the same suffix. CameraRepositoryImpl needs the same swap where it builds URLs inline: the "/cameras/" + id paths for getCameraDetails and deleteCamera, and "/cameras/get-by-uuid/" + uuid. Other stores that use the base URL probably need the same treatment, and that still needs a look.

I am keeping the URLs as default parameters and not moving them to a Retrofit base URL with relative @GET paths. The @Url pattern is used throughout, and some calls such as getCameraDetails and deleteCamera take a URL that is computed entirely by the caller. Switching to relative paths would change how every request resolves, and this work is meant to keep requests identical. A Kotlin default argument is evaluated on each call, just as the property read was. So if the base URL can change while the app runs, requests still pick up the current value, exactly as before.

Edge cases are mostly about not slipping a path. getVideoEncoderConfiguration and updateVideoConfiguration deliberately share "/onvif/video-encoder-configuration" and differ only in HTTP method, so both must keep that string. updateCamera still sends the whole CameraLive to "/cameras" with no id in the path. getLocalCamerasForGroup uses "/local-camera", singular, unlike the other camera paths. That looks odd but it is the existing endpoint, so I leave it as it is. The KDoc on deleteCamera in the implementation still names App.coreApiUrl in its example. It probably should be updated to match, though it does not affect behaviour.

On the typing side, the service's declared types become the contract. getCameraGroups and getCamerasDemo in the implementation are expression-bodied with no explicit type, so they infer Observable<List<CameraGroup>> and Observable<List<LocalCamera>> and match the interface without further edits. Callers that currently cast emitted items should be reviewed. Their casts become redundant, or they may now fail to compile if they assumed a different shape, which is the point. The SystemRepository changes, including the renamed parameters and the property-style accountProfileInfo, mean its callers also need a look.

A test should pin down that each default URL in RequestService equals App.getCoreApiUrl() plus the exact suffix used before. The two onvif calls that share a URL should be checked explicitly. Another check should confirm that deleteCamera(42) targets the base URL plus "/cameras/42". A mock-server test that records request paths would catch any typo. A compile-level check that repository methods return the declared types, for example assigning getAllCameras() to an Observable<List<CameraLive>>, guards the typing half.